In CallBlockActivity, the Facebook interstitial is set up in two places: the initial load and the reload after an ad is shown. The two can drift apart, and the readiness flag is reset in only one of them. Every fresh interstitial should begin as not ready until its own load finishes, so a stale ad is never treated as loaded.

The click handler in CallBlockActivity shows facebookInterstitial when adLoaded is true. Right after that it builds a new InterstitialAd with the same placement ID, sets adLoaded to false, attaches the activity as listener and calls loadAd. loadFacebookInterstitial already creates the interstitial, but it never clears adLoaded. So the same setup lives in two copies, and only one of them resets the flag. I will move the adLoaded=false reset to the top of loadFacebookInterstitial, before the new instance is created, and have the click handler call that method after show().

This is better than keeping the inline copy and patching the method on its own, because then any later change to the listener or placement lands in one place. MainPage is being changed the same way, with loadInterstitial doing the reset. A test should check two things: adLoaded is false right after a show-and-reload, and it turns true only when onAdLoaded fires for the new instance.